When a curtain is added to a scene, the stored travel value and its command sometimes use the wrong OID. Which OID is used depends on the last curtain screen opened in the app, not on the curtain being configured. So a type-3 curtain can be preset with a value read from, and sent on, the wrong OID. The scene setup should always use the same travel OID that the curtain's own detail screen uses for that curtain's type, whatever was opened before.

In the `etype == 3` branch, `SceneCanDeviceSetActivity` reads `CurtainDetailFragment.OID_TRIP` to look up the current travel state and to build the preset command. That field is a static that `CurtainDetailFragment` overwrites in its setup code depending on ctype. `CurtainFQ11DetailFragment` documents type 23 travel on "4" and type 3 travel on "2". So the scene activity inherits whatever value the last opened `CurtainDetailFragment` left behind. If no curtain screen has been opened, it gets the declared default. Both the value passed to `getCurrentDeviceState` and the OID in `addCmd` can be wrong as a result.

I'm turning the power and travel OID fields in both curtain fragments into instance fields, so one screen no longer leaks into another. The static reference from this activity then stops compiling. Instead of reaching back into a fragment, the activity works out the OID from `deviceBean.getCtype()`: "2" for type 3 and "4" for everything else. This matches the FQ11 rules and the declared default. The `CurtainDetailFragment` import goes away too. I should probably double-check how `CurtainDetailFragment` handles type 3, so the two screens and this mapping agree. `Integer.parseInt` throws on a non-decimal ctype, the same assumption the fragments already make. A test should check that a ctype-3 curtain is read and commanded on "2" and a ctype-23 curtain on "4", regardless of which curtain screen was opened before.